The view binding classes behave badly when a required child view is missing from an inflated layout. Take the centerscreen gesture hint animation binding: bind logs "Missing required view with ID: …" and then returns null. The caller gets a null binding and crashes later, somewhere unrelated, which makes the real cause hard to trace. The view lookups also go through an unclear helper, not the standard view binding support library. I want a missing view to fail at once, right inside bind, with that same message naming the resource. I also want the lookups to use the standard library helper, the same way in every binding class.

Right now bind walks the required ids inside the labelled missingId block. Each child lookup goes through TmdbIcons.findChildViewById(id, rootView), and any null result breaks out of the block. After the block, the code passes the message plus getResourceName(id) to MissingViewLogger.log and then returns null. That return is the real problem. A failed bind looks like a valid result, so callers that dereference the binding fail far from the layout that was missing a view. The name TmdbIcons is unclear for a view lookup helper, and the same pair of imports appears across many binding classes. The argument order is the same, id then rootView, in each of these files, but one file calls findView instead.

My plan is to replace both helpers with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the arguments swap: root first, then id. I will also replace the log-and-return with a thrown NullPointerException that carries the same message. With the throw in place, the trailing return null can no longer be reached, so it goes. I could keep the logger and just throw after it, but that leaves a dependency whose only job disappears. A thrown exception already carries the message to whoever handles it. The root cast to RelativeLayout and the early return inside the block stay as they are.

Every break follows an assignment to id, so the resource name in the message always belongs to the lookup that failed. The same edit needs to go into every generated binding that imports these helpers, including WebInterfaceViewBinding, RadarrMovedetailPagerReleasesBinding and ReadarrManualImportViewBinding. After that I still need to check whether anything else uses TmdbIcons or MissingViewLogger. Callers that null-check the result of bind probably need another look. A test should inflate a layout without, say, the swipetext view, and assert that bind throws NullPointerException with a message naming centerscreen_gesture_hint_animation_swipetext. It should also check that a complete layout binds normally.